Several local names in the peer contacts fragment are hard to follow. The adapter built for the designation spinner is called `zAdapter`, as if it belonged to the zone spinner. The user's stored zone id is held in a variable called `zoneLogic` in two places. The list of contacts picked for SMS is called `sz`. Anyone reading the spinner setup, the SMS code or the request builder has to work out what these stand for. Please rename them to say what they hold, with no change in behaviour, log output or requests sent.

Today `loadDesSpinner` builds an `ArrayAdapter` over `desList` for `desSpinner`, sets its dropdown layout and clears `selectedDesignationId`. The adapter variable is named `zAdapter`, which reads like the zone spinner's adapter. Further down, the zone spinner setup reads `zone_id` from `BaseActivity.uPrefs` into a local called `zoneLogic`. That local starts at "7", but both branches of the if/else overwrite it: "0" when the preference is empty, otherwise the stored value. The loop then selects position i + 1 when it matches `getZone_id()` of zone i. `collectPeerContactData` repeats the same read into another `zoneLogic` that starts at "0" and is only logged. `initiateSMS` takes an `ArrayList<ContactCardModel>` named `sz`.

None of these names describe their values. `zoneLogic` suggests some rule or flag, but it is just the user's zone id from preferences. `sz` says nothing at all. A reader of `loadDesSpinner` could reasonably suspect a copy-paste bug that wires the zone adapter to the designation spinner. So I am renaming them to `desAdapter`, `userZoneId` in both methods, and `selected` for the SMS parameter.

The duplicated preference read in the zone spinner setup and `collectPeerContactData` invites pulling out a helper. The value in `collectPeerContactData` is only logged, which also invites deleting it. I am not doing either here. This change should carry no behavioural risk and be easy to review as pure renaming. Merging or removing logic would mix in decisions about the unused "7" default and whether the log is still wanted, and those belong in their own change. For the same reason I leave the log message texts alone: "zoneLogic : ", "zoneLogic " and "sz.get(i).getMobile_number_1() : " stay as they are. Output is then byte-for-byte the same for anyone filtering logs by those strings.

Since only identifiers change, every edge case should behave exactly as before. An empty or missing `zone_id` still yields "0", which probably matches no zone, so the prompt at position 0 stays. A stored id that matches no zone also leaves the prompt. An empty selection passed to `initiateSMS` still shows the `selectPersonToSms` toast. In the join loop, contacts with a null `getMobile_number_1()` are still skipped. A number already contained in `nums` is still not appended again, and the first number is still added without a leading comma. I need to rename every use of `sz` inside the method, including the one in the log argument, or the code will not compile. Any call sites pass the list positionally, so changing the parameter name affects nothing outside the method.

The comment in `collectPeerContactData` mentions the variable by name, so it has to say `userZoneId` too. The comment above the zone selection loop talks about "the stored zone_id" rather than the local, so it can stay. The other file-level names the code relies on are untouched, such as `desSpinner`, `zSpinner`, `selectedZoneId` and `selectedDesignationId`. I will check that no other `zoneLogic` or `zAdapter` remains in the file once done.

A test should confirm behaviour is unchanged. With `zone_id` set to a value that matches the k-th entry of `zoneList`, the zone spinner should end up at position k + 1. With `zone_id` empty, it should stay at 0. Calling `initiateSMS` with an empty list should produce the toast and no dialog. With a list holding a duplicate number and a null number, the result should be a comma-joined string with the duplicate and the null left out. The request from `collectPeerContactData` should carry the same `emp_id` and auth object as before.